In the poster dialog, "save image" is wired backwards. When the user grants the storage permission nothing happens, and the poster is only composed and saved when the permission is denied. On top of that, the dialog refers to helpers, types and a lambda label whose meaning is unclear and which do not match the project's RxJava 3 setup or the base dialog's hooks, so the file likely does not build. Saving should run right after permission is granted, and sharing to WeChat should keep working. The dialog should build against the current base dialog and RxJava APIs.

The dialog sets up a `PermissionRequester` in `onCreate` with a callback for `REQ_CODE_SAVE_IMAGE`. Today `onGranted` is empty and all the save logic sits in `onDenied`. That logic reads the current pager page, builds the poster from the image URL and `qrBitmap`, maps it to a file and reports the result. So a user who allows storage access gets nothing, and a user who refuses triggers a save attempt. The cause is simply that the two overrides hold each other's bodies. I will move the save work into `onGranted` and leave `onDenied` empty, which is what `onGranted` was before. I won't add a permission check inside `onDenied`, because that would only hide the mix-up.

Much of the file also uses names whose meaning is unclear. These include the `androidx.activity.l_2.X` delegate for the "json" argument, `s9.j_2(...).i(ca.a_2.b)` and `s9.n(...)` for the async chain, `l5.h_2` in the QR encoding catch, and `return@a` inside a `subscribe` lambda whose label doesn't match. That label alone should stop the file compiling. The helpers are moving to standard types elsewhere. `PosterBitmapTask` is a `Callable<Bitmap>`, `ShareImageMapper` becomes an RxJava 3 `Function<Bitmap, File>`, and `SaveResultCallback` becomes a `Consumer<File>`. So the natural chain here is `Observable.fromCallable(PosterBitmapTask(...))`, then `.subscribeOn(Schedulers.io())`, then `.map(ShareImageMapper(...))`, then `lifeOnMain(this)`, then `subscribe`. The io scheduler matters because `PosterBitmapTask` blocks on Glide's `submit().get()` and draws on a canvas, which must stay off the main thread. The share path uses the same source chain, and its early exit becomes `return@subscribe`. The catch becomes zxing's `WriterException`, which is what encoding a QR code can throw. The "json" delegate becomes `stringArgument(this, "json")`, which is the same helper `WebViewDialog` now uses for its `url`.

The dialog's overrides also need to line up with the base class. I'll use `bindClickIds` for the three click targets, `onClick(v)` for clicks, and `bindView(vdb, savedInstanceState)` for binding. The base class probably exposes these, but I still need to check `BaseBindingDialog` to confirm the names and signatures. `onClick` no longer receives the binding, so it takes it from `requireBinding()` and casts to `RadioPagerBaseBinding`, as the save path already does.

Some edge cases stay as they are. If `qrBitmap` is null, both save and share return early and do nothing. That happens when encoding throws `WriterException`, which is caught, printed and turned into null. The poster URL is `imageUrls[binding.viewPager.currentItem]`. The "json" argument still has to carry `data.imgArry`, because `getJSONObject` and `getJSONArray` throw otherwise. If WeChat isn't installed, sharing shows `register_weixin_fail` and stops. Scene 0 sends to a chat and 1 posts to the timeline.

Other things have to change alongside this. `PosterBitmapTask` and `PosterPageCallback` need to exist, and the mapper and callback classes need their RxJava 3 interfaces. The other dialogs that used the same unclear argument delegates should be checked too. `WebViewDialog` and `GiftDialog` move to `argumentOrDefault` and `longArgument`. I still need to look at the util file that defines these delegates.

A test should pin down the permission routing. Granting `REQ_CODE_SAVE_IMAGE` with a non-null `qrBitmap` must build the poster and reach `SaveResultCallback`. Denying must not start `PosterBitmapTask`. It should also check that the bitmap work subscribes on the io scheduler. Each click id should go to the right WeChat scene or the save request. And a failed QR encode should make both share and save do nothing instead of crashing.